On the home photos screen, rotating the device or making another configuration change while the photo dialog is open reopens it at the first photo instead of the one the user picked. Separately, the page content block on this screen neither refreshes when page data is re-requested nor reports its load failures. The dialog should keep the chosen photo, and the page block should refresh and report errors like the rest of the screen.

In HomePhotosContent, showPhotoDialog is held with rememberSaveable, but selectedPhotoItemIndex uses plain remember. After a configuration change the dialog flag comes back true while the index resets to null, so the dialog opens at index 0. The existing comment even describes this mismatch. Switching the index to rememberSaveable makes both survive together. An Int? in a MutableState should be saveable by the default saver, so I don't need a custom one. A test should recreate the activity with the dialog open on a non-zero item and check that the same item is still shown.

PageContent currently gets only the style and JalvelixPage.HOME_PHOTO.pageName, so it ignores shouldRequestPageData and has no error hook. I'll pass isNeedRefresh = shouldRequestPageData. In onError I'll reset shouldRequestPageData to false and call viewModel.addPartToUnloadedList(ScreenPart.PAGE_INFO), so the unloaded-parts flow can drive a retry. Clearing the flag there should keep a failing load from looping. I still need to check that PageContent accepts these parameters and how it consumes isNeedRefresh.